Several data-processor test classes each carry their own copy of the loop that reads stubs/account.sql and runs its statements. The example account should be loaded in one place, as part of the shared test start, so the tests stay consistent and the duplication goes away.

Today MetricDataProcessorTest, DependenciesDataProcessorTest, TransactionTraceProcessorTest and APMTraceSpanProcessorTest each read stubs/account.sql and split it on semicolons followed by a newline or end of input. They then run every non-blank statement through SQLQueryAPI.executeUpdate on the default adapter. The copies are identical, so any change to the file format or the splitting has to be made four times. Three of these tests already call TestEnvironment.init, so I move the loop into a public static loadAccount on TestEnvironment and have init call it once after APMInsightServer.start. Those three tests can then drop the loop and the imports it needed.

MetricDataProcessorTest is different. It starts the server itself through APMInsightServer.run with its own config argument, not through init. Switching it to init would change how it boots, so I keep run and call TestEnvironment.loadAccount directly. That means the account may be loaded twice in one JVM. The statements are INSERT IGNORE, so a second load should change nothing. A test should confirm that loading twice leaves the account rows unchanged.